The test comments across the app's Robolectric suites still start with labels like "J04:", "J08:" or "J10 rules:". Nothing in the project explains these codes, so a reader gets nothing from them, and they may look like they point at a tracker or spec. Each comment already says in plain words what its test pins down. The labels should go so the comments read as plain descriptions. No test's behaviour should change.

In this tab test class, each test carries a one-line comment with a label in front. The tab switching, recreated home, coach without train and data tabs, and recreated mine tab tests have J04. The coach code and other codes tests have J08. The sibling test classes carry the same kind of labels: J01 to J03 on the splash, J05, J06 and J09 on the main activity, J10 to J13 on log-in and sign-up, J76 on account security. Some comments stack several labels, such as "J10, J87, J91, J88:". Some use the form "J12 rules:". The rest of each sentence already describes the test fully, so the label adds only an opaque number. Readers have no way to resolve it.

I'll strip just the label and keep the wording after it. Where the form is "Jnn rules:", I keep "rules:" so the sentence still reads. For two-line comments, only the first line carries the label, and the continuation line stays as it is. I won't merge or reword anything, because the descriptions are accurate, and a plain strip keeps the change easy to check. The same edit goes into the other test classes that carry such labels, and those probably still need a search for any I miss. Annotations, test names and bodies stay untouched. No new test is needed, and the existing suite passing unchanged is the check.